Visibility calls across the click listeners and observers pass bare integers such as 8 and 0. Comments have to explain that these mean View.GONE and View.VISIBLE. The code should state the intended visibility directly, so readers don't have to decode the numbers and the comments can't drift from the code.

In SubmitInvoiceClickListener, case 0 hides showMoreView and reveals moreInfoLayout by calling setVisibility(8) and setVisibility(0). A comment is there partly to translate those numbers. The same pattern recurs in other listeners and observers: HardwareActivity's expand branch, the toast image hiding in BrowseObserver, the banner and category row in ObserverDispatcher, and the SKU selector and suggestion label in CaseObserver. I'll switch each literal to the named View constant. The values are identical, so behaviour doesn't change. I'll drop the parts of the comments that only decoded the numbers and keep the parts that explain intent, such as the toggle disappearing once the extra layout shows.

This file already refers to View.OnClickListener, so View is probably imported here. In files that don't import android.view.View yet, such as ObserverDispatcher, I have to add the import. The remaining files need a check for other stray 8, 0 or 4 visibility literals, so the cleanup stays consistent. A test could confirm that clicking case 0 leaves showMoreView GONE and moreInfoLayout VISIBLE.